On the recharge center screen, the P-coin exchange tips and the portrait/landscape containers currently fade in and out with an animation whenever the screen reaches its finished state or the layout switches orientation. The animation makes the orientation switch look sluggish. It can also leave the wrong container briefly visible while images are being loaded into the chosen one. These views should appear and disappear immediately, so the correct layout is visible at once and the screen settles without visual lag.

FragmentUiRunnable toggles visibility in two places using the animated helpers hideWithAnim and showWithAnim from com.fenredex.common.utils. In the first, it sets stateLayout to the complete state and then reveals pCoinExchangeTips. In the second, the orientation branch resizes vipLevelLayout, sets the maxLines of title3 to 2 or 3, and then swaps the nullable portraitLayout and landscapeLayout. Image loading runs after that swap. Because the swap is animated, the outgoing container can still be fading when the images go into the incoming one, and for a moment both containers may be on screen.

The fix is to switch to the plain show and gone helpers from the same utils package and drop the animated imports. I'm using gone rather than an invisible-style hide because the hidden container should not keep its space in the ConstraintLayout. The safe-call operators stay in place, since either container may be missing from the current binding. Whether any other screens still use the animated helpers is something I still need to check before deciding whether those helpers can be removed. I'm not removing them here.

A test should check two things. After the complete state is set, pCoinExchangeTips is visible straight away. After each orientation branch runs, exactly one of portraitLayout and landscapeLayout is visible and the other is gone, with no intermediate alpha. The test should also cover a binding where one container is null, to make sure nothing crashes.